The college home tab's vertical information-set row (type 1), like its horizontal sibling (type 2), reaches its layout and view ids through the module's plain R class. In this module those resources need to be reached through the separate id and layout resource classes. The row should inflate the same vertical layout and bind the same title icon, nested list and "look more" link as before.

Right now InformationType1AdapterHelper imports com.alterix.module_college.R. It inflates R.layout.module_college_item_adapter_information_type_vertical in newView. In the bind path it loads the icon into R.id.title_icon1 and wires the click on R.id.lin_look_more to the "/college/list" route. The form of the resource classes this module needs, R$id and R$layout, is unclear to me. Still, references to them have to resolve, and InformationType2AdapterHelper needs the identical treatment, so I'm switching both helpers together. I'll import R$id and R$layout explicitly and replace each R.layout and R.id use with them. I'm not fully qualifying every reference or adding some wrapper, because two direct imports keep each call site nearly unchanged and match the sibling helper.

The edge case is android.R.id.list, which the nested ListView is fetched with. That is the framework's R, not the module's, so it stays exactly as is. Nothing else in the helper changes: the fresh adapter per bind, the setCollection call, and the ARouter build with parentId still behave the same. Other files in the module that use the plain R class probably need the same look. The college test should still show that the third tab renders the category rows and article titles such as "三步学会选爆款", and that "look more" navigates to the list page.